The service tests import androidx.core.R when they need the app's own resources (R), not the androidx library's. The tests should resolve R from the recent app's own package. The foreground-stop test should also check that the service actually stopped itself, not just that its notification state cleared.

The test file imports androidx.core.R. That resolves R against a library package rather than the recent app's own resources, which it probably only gets away with by accident. Switching to com.samsung.android.apps.wearable.recent.R makes resource references point at the app's generated class. The same import is being corrected in the rules test, so both suites stay consistent. I need to check that nothing else in the tests relies on symbols that exist only in the androidx R.

In the foreground test, the current assertions check that the notification channel exists, and that isForegroundStopped() and getNotificationShouldRemoved() are true. That proves the notification teardown but not that the service ended its own lifecycle. I am adding an assertion on isStoppedBySelf(). That accessor has to exist on the service, or be added, so the test can pin down that the service called stopSelf after stopping foreground, before the top task is checked as music.